Across the album and search screens, view visibility is set with raw integers: 0 means visible and 8 means gone. In PhotoGridAdapter a comment has to explain what the numbers mean. This makes the binding code hard to read and easy to get wrong, since a mistyped number compiles without complaint. Visibility should be expressed with the named Android constants everywhere it is set. On-screen behaviour must stay exactly the same.

In PhotoGridAdapter's getView, the gif badge, the by-me badge and the edit-mode checkbox are toggled with setVisibility(0) or setVisibility(8). A comment above them decodes 0 as VISIBLE and 8 as GONE. The same pattern appears in ThumbnailWorksAdapter, StaggeredWorksAdapter, the search fragment helpers and AddAlbumDialogCallback. The values are correct, but they are magic numbers. Nothing stops someone from writing 4 or a typo, and every reader has to remember what they mean.

The fix is to use View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the generated behaviour does not change. I could add a small helper such as a setVisible(view, boolean), but that would change the shape of these branches across many files for no real gain. The standard constants already say what is meant. With them in place, the explanatory comment in PhotoGridAdapter becomes redundant and can go. The other comments describing the conditions stay, and so does the listener handling on the checkbox.

Files that do not yet import android.view.View need that import added. The search fragment classes and AddAlbumDialogCallback are in this group. PhotoGridAdapter probably already imports View, because getView returns one, but I'll confirm that. No test can really tell the two forms apart. A quick check that gif and by-me badges and checkboxes still appear and hide under the same conditions is enough, along with a project-wide search for leftover setVisibility calls that take a numeric literal.